The pager adapter that backs the fragment pages is hard to read and maintain. It refers to its fragment manager, its fragments and its pending transaction through opaque type names, and it extends an unclear base class. Anyone working on paging or fragment lifecycle has to guess what each field holds. The adapter's types should read as the real AndroidX fragment and ViewPager types, in line with the view models, observers and navigation listeners that are being renamed in the same pass. Behaviour must not change.

The adapter keeps a fragment manager, a list of fragments, a list of saved states, a primary item, and one pending transaction. That transaction is created lazily in a() and shared until b() commits it. Today the fields and signatures use c1_2, f0_2 and a_2 from androidx.fragment.app, and the class extends m4.a_2. Those names say nothing. The javadoc already describes fragments, a shared transaction, and the page count as fragments.size(), so the intent is clear. Only the types hide it.

I am changing types only: FragmentManager, Fragment and FragmentTransaction, with androidx.viewpager.widget.PagerAdapter as the base class. It has to be the fully qualified name because it clashes with this class's own simple name. I leave the method names a() and b() and calls such as transaction.h(fragment) as they are. They override the base class's methods, so renaming them would break the overrides unless every caller and the parent class changed too. Constructing the transaction with new FragmentTransaction(fm) keeps the existing construction exactly. Whether that constructor actually resolves against the real type needs a check when compiling. The same holds for the odd fm.getClass() null check, which I leave in place.

The same renaming runs across other files: lifecycle view models, MixListObserver, the navigation listener, and the Room database. All of them need consistent imports so nothing still points at the old names. There is nothing new to test for behaviour. A build that compiles, plus a check that paging still adds, removes and commits fragments in the same order, is the real test.